The coroutine base class that our suspending state machines extend is built on an in-house set of continuation, context and interceptor types rather than the standard Kotlin coroutine runtime. Releasing an intercepted continuation also assumes one particular dispatched continuation type, and it busy-waits on that type's internal state. As a result these coroutines cannot run cleanly next to kotlinx pieces such as Mutex or DataStore preferences, and they break with any other interceptor. The base class should plug into the standard runtime and release intercepted continuations the way that runtime expects.

Today CoroutineImpl extends BaseContinuation and stores its context and intercepted continuation using our own Continuation, CoroutineContext, ContextElement and InterceptorKey types. When the coroutine releases, it checks that there is an intercepted continuation that is not this object itself. It then fetches the interceptor element, and NullChecks.checkNotNull fails if that element is missing. After that it casts the intercepted continuation straight to DispatchedContinuation. It spins on DispatchedContinuation.STATE_UPDATER, without yielding, until the state is no longer DispatchMarkers.CLAIMED, reads the state a second time, and detaches it if it is a ReusableContinuation. Last, it sets intercepted to ReleasedContinuation.INSTANCE.

This is a problem because the subclasses now need to interoperate with kotlinx: the session continuations hold a Mutex and write to MutablePreferences. So the base has to be the runtime's BaseContinuationImpl, and the contract methods have to be invokeSuspend and create instead of the odd single-letter names. Once we are on the standard runtime, hard-wiring DispatchedContinuation is wrong. Any interceptor that hands out a different continuation type makes the cast throw. The CLAIMED spin also duplicates logic that belongs to the dispatcher.

I could keep the spin loop and just retarget it at the kotlinx dispatched continuation, but that reaches into another library's internals and still breaks for custom interceptors. Calling releaseInterceptedContinuation on the interceptor lets the interceptor that created the continuation undo its own work. After that, intercepted becomes CompletedContinuation.INSTANCE so the runtime treats the coroutine as finished. Two guards carry over: null or self intercepted skips the release, and a missing interceptor element still fails fast, now through Intrinsics.checkNotNull. getContext keeps its non-null check too.

Every subclass has to move along with this. ConfigContinuation, ConfigResetContinuation, FetchStateContinuation and SuspendingContinuation switch to invokeSuspend and take a kotlin Continuation. ConfigWriteContinuation becomes a LambdaCoroutine that implements invoke and create, and LambdaCoroutine itself probably needs a look. A test should check three things. Release calls the interceptor exactly once with the intercepted continuation. Release never calls it when intercepted is null or is the coroutine itself. Afterwards intercepted is the completed marker. It should also drive one session continuation under a non-dispatching interceptor to confirm nothing casts.